When the server refuses a lesson detail request with a non-2xx status other than 404 (for example 401 after an account is switched off), the app posts nothing and the caller just waits. Such responses should come through as a failure carrying the HTTP error, so the UI can warn the user and fall back to the local file.

In the Retrofit callback of LessonDetailRepo's request, a successful response posts a LessonDetailRepo wrapping the body, or null when the body is empty. The comment notes that a 404 is not successful, so at most one branch posts per response, and that other non-2xx codes post nothing. That silence is the gap. An observer of the LiveData never learns the request ended, so a screen like the attachment viewer can't warn the user or give up on the online copy. I'll add a branch for unsuccessful responses whose code is not 404 that posts a LessonDetailRepo built from an HttpException(response). It reuses the failure path the constructor probably already has for throwables and keeps the error code readable for the message.

I leave 404 alone. Whatever handles it now should stay as it is, so the new branch must exclude it, and the comment needs updating too. A test should show that a 401 on an Office attachment hides the online view, and that a dialog mentioning 401 appears.